The settings-page upgrade test stops at the "发现新版本 2.0" text. It never checks that the app itself marks the install as out of date when the update SDK reports an optional update. The test should cover that, so a regression in the update state gets caught.

Right now the upgrade test opens the page, triggers checkUpgrade, waits for the "发现新版本 2.0" text, and then presses "ok" and looks for an install Intent. The visible text only proves the dialog rendered. It says nothing about whether AppUpdateHelper took in the SDK's status. In the test the SDK's optional-update prompt callback probably never fires on its own. So I drive it directly through AppUpdateHelper.getInstance(activity).downloadListener.onStatus(9), which I understand to be the SDK's optional-update status.

After settle(), I assert that isUpToDate() is false. A true value would mean the helper ignores that status. I use the singleton from getInstance rather than a fresh helper, because the page and the dialog rely on that shared state. The test needs an import of AppUpdateHelper. The rest of the flow stays as it is: pressing "ok" and checking for the install Intent.